Calls to Logger.debugAt and Logger.error pass bare integers such as 2, 4, 5 or 6 as the log level. A reader cannot tell which severity each number means. The levels should be written so their meaning is obvious at every call site, with no change to logging behaviour.

In StatModel's insert path, a SQLiteConstraintException is caught and logged via Logger.debugAt with a plain 4, and then -1 is returned. The same kind of bare number shows up across the SDK: 2, 3, 4, 5 and 6 are passed to debugAt, and 5 is passed to Logger.error. These values line up with android.util.Log's priority constants (VERBOSE=2, DEBUG=3, INFO=4, WARN=5, ERROR=6). Swapping each number for the matching Log constant keeps the value identical, so behaviour cannot change while the intent becomes readable. For that reason I'm using Android's own constants instead of defining a new set inside Logger.

In StatModel the change is importing android.util.Log and writing Log.INFO where 4 was. The exception handling, the -1 return and the message text stay as they are. The same swap applies to every other call site, and each file gets the import if it lacks one. A few mappings look odd, for example buffering messages mapped to ERROR, but they keep the current values on purpose. Since the integers don't change, no behavioural test is needed. Compiling is enough, plus perhaps a check that no literal-level calls remain.